The recommended-listen block's provider keeps its exposure-tracking helper in a field shared by every row it binds. That field does nothing useful and suggests that rows share one tracker. Each block's exposure tracking should stay tied to the helper made for that block.

In convert, when the inner list is first set up, CLItemListenProviderRecommend builds a RecyclerViewExposureHelper, stores it in the lateinit field recyclerViewExposureHelper, and then copies it straight into a local exposureHelper. The provider instance serves every row of its view type, so each new block overwrites that field. Only the local copy is used after that, probably by the scroll listeners set up below, so the field is dead state. It also invites a later reader to use the field and get another block's helper. I am assigning the constructor result directly to the local val and dropping the field. CLItemListenProviderLike gets the same cleanup, so the two providers follow one pattern.

One thing to check: the field was declared as RecyclerViewExposureHelper<in BookBean>. The local will infer its type from the constructor arguments, so I need to make sure it still resolves to BookBean and the exposure callback still compiles. A test should bind two recommend blocks through the same provider and confirm that scrolling each one reports exposure for its own items only.